The class list mixes parent rows and child rows. When scrolling, a recycled row of one kind can be handed back for the other kind, which makes it crash or show garbage. Each row should always show its own layout, whatever view the list recycles.

In getView, the adapter switches on ic.getIsParent(). For 0 it inflates R.layout.item_class with a ParentViewHolder. For 1 it inflates R.layout.child_item with a ChildViewHolder. It only inflates when convertView is null. Otherwise it probably reads the holder from the tag and casts it. The ListView can pass in a view that was built for the other kind of row. Then the cast to the wrong holder fails, or findViewById-based fields point at views that do not exist.

The cleanest fix is probably getViewTypeCount and getItemViewType, so the framework keeps separate recycle pools. That means adding two overrides elsewhere in the class. The smaller fix is to check the tag type in each branch and re-inflate when convertView.getTag() is not an instance of the expected holder class. I'll use the smaller fix and keep it local. A test should mix parent and child items in the list, scroll so rows get reused across types, and confirm there is no ClassCastException and each row shows the right layout.